Port numbers, range limits and other special values are written as bare literals throughout the app: 21, 23 and 80 for the FTP, telnet and HTTP defaults, 1 and 65535 for the valid port range, -1 for "new system", 1/2/3 for the startup-screen setting, 139 for breadcrumb length, 5 for portrait rows, and 1 for Fahrenheit. The same number is repeated across screens, helpers and downloaders, and a sender and a receiver must agree on it. Each value should be defined once, under a readable name, and every place that uses it should refer to it. Behaviour must not change.

In the system settings screen the literals are scattered. The system-type spinner listener writes 21 or 80 into the HTTP port field, but only while the spinner is enabled. initSystemSettings treats an id of -1 as a new system, and a manually added system gets telnet 23 and download port 80. validatePort accepts values from 1 to 65535 inclusive and otherwise returns the fallback it is given. The save path falls back to 23 for telnet. The OK-button checks call validatePort with 23 and 80 as fallbacks, both to reject a bad entry and to catch a telnet port equal to the HTTP port. launchSettingsScreen sends -1 as the system id. Nothing here is broken. The trouble is that every meaning rests on a number a reader has to recognise.

The -1 key is the sharpest case. launchSettingsScreen and GUIAddSystem both put -1 into the "systemtoedit" extra, and initSystemSettings compares against -1. The comment even notes that launchSettingsScreen always sends -1. If the value is defined once and used on both sides, the contract is in the code rather than in a comment. The same goes for the port range, which is checked in validatePort and again in the XMLHTTPDownload, XMLHTTPSDownload and XMLFTPDownload constructors. It also goes for the 21/80 split in both getXMLDownloadPortForFamily overloads in GeneralHelper.

I'll add named static final ints to DradalorConstant in the common package: FTP_DEFAULT_PORT, HTTP_DEFAULT_PORT, TELNET_DEFAULT_PORT, PORT_MIN_VALUE, PORT_MAX_VALUE and KEY_NEW_SYSTEM_BEING_ADDED. For the other files I'll also add APP_STARTUP_LAST_STATE, APP_STARTUP_FAVORITE_SCREEN, APP_STARTUP_INITIAL_SCREEN, MAX_BREADCRUMB_SIZE, NUMBER_OF_ROWS_IN_PORTRAIT_MODE and UNITS_FAHRENHEIT. I could route every default through getXMLDownloadPortForFamily instead, or give each class its own private constants. Per-class constants would keep the duplication I'm trying to remove, and the family helper only covers download ports, not telnet or the range. So a single shared holder is the simpler fit. In this screen I'll keep each call site's choice of fallback exactly as it is and only swap the literal for its name. That means the OK-button checks keep the HTTP default while the save path keeps the family-based port.

A few details need care. The startup-screen switch in GUIHandsetActivity uses these values as case labels, so they must be compile-time constants: static final int with literal initialisers, not computed values. The preference default is built with Integer.toString on the constant, so the stored string form stays "1". Every value has to keep exactly its current number, or saved settings, intents already in flight and the Fahrenheit/Celsius branch in HVACHelper would change meaning. Comments that quote the numbers, such as the "139 characters" breadcrumb notes, the 5/5/2 portrait example, the "ports 21 and 80" note in GeneralHelper and the -1 note in initSystemSettings, should be reworded so they cannot drift from the names.

Beyond this screen, the same substitution runs through the XML downloaders, GeneralHelper, GUIAddSystem, GUIHandsetActivity, DebugLog, RemoteAccessManager, GreenButtonListFragment and HVACHelper. Each needs the import where it doesn't already have one. Other files probably repeat some of these values too, and I'll search for them, matching on meaning, since a bare 80 or 1 can mean something unrelated.

A test should pin the constant values themselves: 21, 80, 23, 1, 65535, -1, startup values 1 to 3, 139, 5, and Fahrenheit as 1. It should check validatePort at 0, 1, 65535 and 65536, plus a non-numeric string returning the fallback. It should check both getXMLDownloadPortForFamily overloads for Homeworks/HWI against another family. Finally it should confirm that an intent built by launchSettingsScreen or GUIAddSystem is read by initSystemSettings as a new system.